The MailParam builder doesn't compile, and its sibling builders (Mail, RegisterAndBind, InviteConfirm) have the same kind of faults. The stream-merging methods call CodedInputStream without declaring the IOException it throws. The field accessor table the MailParam builder returns belongs to a different message, so reflective access would bind to the wrong descriptor. Its static factory also needs to match the name the rest of the generated Fileservice code expects. The goal is for these builders to compile and to resolve their own message's accessor table, so MailParam messages can be built and parsed.

Today MailParamBuilder's mergeFromStream loops on input.readTag() and reads fields from a CodedInputStream, but neither it nor the four public entry points that delegate to it (mergeFrom, mergeFrom_3, mergeFrom_4, mergeFrom_5) declare a checked exception. Reads on CodedInputStream throw IOException, so javac rejects the class. I'll add the throws IOException clause to the private method and to every delegator, because each one calls it directly. I could catch the exception and wrap it instead, but the protobuf Builder contracts these methods override already declare IOException. Swallowing it would hide malformed-input errors from callers, so propagating it is the right choice, and no override will throw more than its supertype allows. This also needs the java.io.IOException import.

The second problem is internalGetFieldAccessorTable. It returns Fileservice.registerAndBindFieldAccessorTable, which is RegisterAndBind's table. That is clear because RegisterAndBindBuilder is being pointed at that same field. MailBuilder has the same mistake, returning externalShareFieldAccessorTable. A builder bound to another message's table would break reflective get and set and probably fail when the table is bound to this class. So MailParamBuilder should return Fileservice.mailParamFieldAccessorTable. I still need to check that Fileservice declares that field under this exact name and initialises it against MailParam's descriptor.

The factory create() becomes createBuilder(). The sibling MailBuilder gets the same rename, so the message classes probably call createBuilder() from newBuilder(). I need to check every call site in Fileservice and the message classes, because any leftover create() reference will stop compiling. Related fixes travel with this one. RegisterAndBindBuilder's endpoint field builder gets EndpointOrBuilder in place of an unrelated OrBuilder type. InviteConfirmBuilder's status builder gets ErrorOrBuilder, and its call to a nonexistent mergeFromList becomes mergeFrom. Without those, the module still won't compile as a whole.

For tests, I'd write a MailParam with key and value, serialize it, and parse it back through mergeFrom. I'd check that both has-bits (0x1 and 0x2) are set and the values match. The tests should pin down the behaviours the method's own doc describes: a repeated field keeps the later value, and an unknown tag ends up in the unknown-field set. A truncated byte array should surface as an IOException (InvalidProtocolBufferException) rather than a silent partial message. A reflective read through the field accessor table should confirm it resolves MailParam's own fields.